Several variable names in the app no longer say what they hold, and that misleads anyone reading the code. The home menu adapter keeps its list of menu module titles in a field called personNames. Other screens have similar leftovers: the job portal adapter's list of jobs is named productList, and the Doc Trade list's RecyclerView is named liveStramRcv. These names should describe their real contents, and nothing about how the screens behave should change.

In Home_Adapter the raw ArrayList field personNames holds the home tile titles that Home_Activity passes in: "Calendar", "Association", "Forum" and so on. The adapter casts each element to CharSequence for the label. The row position decides the icon and the screen that opens, and getItemCount returns the list's size. The list has nothing to do with people. The class comment and the getItemCount comment also name personNames, and the class comment stresses that the list order has to match the position branches. So a misleading name there hides a coupling that matters. I'll rename the field and the constructor parameter to moduleNames, and update both comments and the uses in onBindViewHolder and getItemCount.

I'm keeping this a pure rename. I won't add generics to the raw ArrayList, and I won't change the position-to-action mapping, even though both look tempting. Either would change behaviour or types, and this cleanup should be easy to review as behaviour-neutral. Home_Activity gets the same rename for its list and for the constructor call. I'm making the same kind of fix in JobPortalListAdapter (productList becomes jobList) and in DOctTradeListActivity (liveStramRcv becomes docTradeRcv). Before finishing, I still need to search the project for any other references to the old names, such as reflection or other classes reaching these package-private fields. Tests should confirm that the build compiles and that the home grid shows the same labels, in the same order, with the same click targets as before.